When the course home screen opens before any courses are cached, for example right after app start, it stays empty and shows the no-network layout even when the download succeeds a moment later. The featured courses and categories should appear once they arrive, and no-network should show only when loading fails.

Today the fragment calls courseViewModel.fetchCourses() during setup, then immediately draws featured courses and rebuilds categoryList from getCategories(). If nothing is cached, the view model starts loadCourses(), calls showNoNetwork() straight away, and never reports back when the response lands. onCoursesLoaded is empty, so a late arrival is never drawn. I'm having the view model call onCoursesLoaded once both courses and categories are cached, and showNoNetwork only on a failed call. The fragment side then needs onCoursesLoaded to actually redraw.

I'll pull the category-building code out of the setup method into its own method so both setup and onCoursesLoaded can use it, rather than repeating it. One edge case: onCoursesLoaded now also fires synchronously inside fetchCourses() when data is cached, which happens before the setup code has built the adapters. So I return early while categoryAdapter is null, and setup draws the courses itself right after. A test should clear the cached COURSE_LIST, open the courses tile, wait for the featured recycler to fill, and check that no_network_layout is GONE.